The tariff code in the auth response handlers uses misleading or cryptic local names. In the device auth handler, `hasTariff` holds a tariff id, not a boolean, and `tariff_id ?: 1` is repeated. Other handlers use `tid`, `sTariff` and `s`. Give these clear names, with no change in behaviour, so readers don't misjudge the tariff logic.

Today `handleDeviceAuthResponse` reads `body?.tariff_id ?: 1` into `hasTariff` and passes it as `currentTariffId`. When it builds `tariffName`, it does not reuse that value. It evaluates `(body?.tariff_id ?: 1) > 1` a second time. The name suggests a yes/no flag, but the value is an integer id. A reader could take the id-above-1 check to mean something else. I will rename the local to `tariffId` and use it in both places. The expression is the same each time, so the result cannot differ: a missing id still counts as 1, an id above 1 still gives "Premium", 1 gives "FREE", and a present `tariff_name` still wins.

The same cleanup fits the related files. In `handleRefreshAuthResponse`, `tid` becomes `tariffId` and `sTariff` becomes `selectedTariff`. `applyRegionTariffs` gets `selectedTariff` too. The parameter `s` in `applyBackendAttempt` becomes `attemptText`. The empty parentheses on `StatsLoopCoroutine` go. None of this changes behaviour, so existing tests should still pass. A useful test would pin the tariff-name fallback for a null id, id 1, id 3, and an explicit name.